The music dialog's click, stop, play, add and delete handlers all pull entries out of the list by position and force-cast them to specific bean types such as HotMusicBean, NetMusic or MyMusicBean. Sometimes one entry is cast to two different types. A wrong entry crashes at runtime, and the code is noisy. The handlers should use list entries directly, with no casts, so type mismatches show up at compile time instead of as crashes.

Today HotMusicClickAction reads `listResetCallback.musicList[position]` as `MusicViewModel.HotMusicBean` to get `url`. It then casts the same entry to `MusicViewModel.NetMusic` to hand it to `playNetMusic` for the hot and search pages. The class doc warns that the item must be both types or a cast throws. The sibling actions and listeners do the same with HotMusicBean, MyMusicBean and NetMusic. Every read is an unchecked cast, and correctness rests on callers upholding a documented invariant.

I want the list element type itself to carry what these call sites need: a `url` field, plus fitness to pass straight into `playNetMusic`. Then the casts and the warning comments go away. I'd rather not guard with `is` checks or safe casts. That would quietly skip playback instead of exposing a real mismatch. The types behind `musicList` in ListResetCallback, MusicBoxAdapter and MusicListAdapter2 still need a look, and so do the parameter types of `playNetMusic`, `chooseMusic`, `onAddToPlay`, `onRemove` and `addMusic`. They must accept the element type or this won't compile. Imports of MusicViewModel that become unused should be dropped, but not here, where MusicListType is still used. Behaviour should stay the same: the callback gets the url and button first, and only hot and search pages start playback. A test should check that each page type passes the right MusicListType and the entry's url.